The server-backed tests start the stub server and wait on the main looper in several different ways, using separate helpers and local copies. Each test should use one shared way to start the server and wait for results, so fixes apply everywhere.

UpdateManagerTest builds its own server with new StubServer().start(0) and, after the positive button is clicked, waits for the install intent through ServerTestSupport.idleUntil with an explicit 10000 ms limit. Other suites already go through AppTestSupport.startServer(). NewScreensTest keeps a private idleUntil. WebServiceLoginTest sets WebService.Server itself and relies on ServerTestSupport.call. I want every suite to rely on AppTestSupport, so ServerTestSupport can probably go once nothing else uses it. Anything that still refers to it needs a look.

In this test that means starting the server through AppTestSupport.startServer() and calling AppTestSupport.idleUntil with just the condition. Its default limit needs checking so the APK download has enough time. startServer probably also points WebService.Server at the chosen port, which the update check may depend on. I should confirm that. The test should still check that the started activity is an ACTION_VIEW intent with the package-archive type.